When the music service switches to a different queue, for example when the collections page hands over its own song list, a song list page that is still open keeps highlighting one of its rows as "now playing". That row is not what is playing. A list page should mark a row only while the service is actually playing that page's own list. Otherwise it should mark none.

In PlayerController, onPosition passes the service's position straight to setPosition. When the list is built, it uses musicService.getPosition() whenever a running service exists. Neither path checks which list the service is playing, so an index from another queue lands on this page's rows. I'll add a small private check, playsThisList, that compares service.getList() with the page's items. It returns false for a null service. Both the listener path and the build path will then pass -1 when the lists differ. Comparing lists is simpler than adding a queue identity or an owner field to the service. It follows the idea that play() hands the service this page's items. I should confirm that the list's equals holds for the list play() passes, and that items is not reassigned afterwards.

The test extends MusicTest. After the existing play and prev checks, it caches a new two-item XimaMp3 list through TrStatic.cacheList and cacheInt(0). It then calls service.startCommand and asserts that page.player.getPosition() is -1. That pins down that a foreign queue clears the highlight. The earlier checks still show that the page's own queue keeps its mark.